The view model factory only builds direct BaseViewModel subclasses whose public constructor takes exactly StorageRepository and ApiRepository. A view model that declares its second parameter as a broader type the API repository satisfies fails at creation. Such constructors should work too.

Right now the factory looks the class up again with Class.forName(modelClass.name) and calls getConstructor with the exact pair StorageRepository and ApiRepository. Reflection matches declared types exactly, so a constructor whose second parameter is typed ServiceMarker is never found, and getConstructor throws NoSuchMethodException even though iApiRepository could be passed. I'd rather loosen the match than add another exact lookup for each allowed type. I search modelClass.constructors, which holds public constructors only, for one with two parameters whose types accept the actual iStorageRepository and iApiRepository instances, using isInstance. The Class.forName round trip is unnecessary because modelClass is already the class.

If several public constructors match, first takes whichever comes first in reflection order, which is probably not guaranteed, so view models should keep to one. When nothing matches, the error becomes NoSuchElementException, and the comment needs to say so. The no-argument path for deeper subclasses stays as it is. Tests should cover a view model typed with ApiRepository, one typed with ServiceMarker, and one with no matching constructor.